The layout code in MainActivity builds its views in Java and passes raw numbers like -1 and -2 to LinearLayout.LayoutParams for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow any of it, which makes the book detail row, table of contents list, reader header, screen scaffolding, footer and spacing helpers harder to review and easier to get wrong. Please make these size arguments say what they mean. Nothing on screen should look or behave any differently.

MainActivity builds its whole UI in code, and every LinearLayout.LayoutParams is created with bare integers. The details column beside the cover is added with width 0, height -2 and weight 1. The chapter list goes in at index 1 with -1, 0, 1. The "Aa" reader settings button is dp(54) wide and -2 tall. The header and scroll built in the screen scaffold use -1 by -2 and -1, 0, 1. The footer separator is -1 by dp(1). The footer halves and the heading helper use the same magic values, and so does the generic add() helper that many stacked children go through. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams. So the code is correct, but you can only read it if you have those values memorised.

The need is readability and safety in review. Someone changing the header or the footer should see "match parent, wrap content" and not "-1, -2". It is easy to swap the two literals by mistake, and a mistake would only show up visually. The fix is to spell each negative literal as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same compile-time constants, so the generated code and the runtime behaviour are identical.

I considered other routes. One is a small factory such as a matchWrap() helper. Another is static imports so the names are shorter. A helper would add a new concept to learn, and the add() method already plays that role for the most common case. Static imports would hide which class the constant belongs to. Qualifying through LinearLayout.LayoutParams is long, but it is explicit and matches the type being built. I will not touch the non-negative values. The 0 widths and heights paired with weight 1 mean "let the weight decide", and the dp() sizes are real dimensions. Renaming those would blur the distinction rather than clarify it. The 1-by-dp(16) spacer under the heading also stays as it is, because its width of 1 is a literal pixel and not a sentinel.

The one thing to watch is the direction of each replacement. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the right argument position. A swap would, for example, make the heading wrap horizontally or make the scroll region collapse. The chapter list is inserted at position 1 in root, and that index argument is not a size, so it stays untouched. The weights stay as they are too.

Nothing outside these layout calls needs to change. I should still look at the rest of the file for other LayoutParams built with bare -1 or -2 and convert them the same way, so the style is consistent rather than partial.

Since behaviour is meant to be unchanged, there is no new logic to test. If there is any UI or instrumentation coverage, a useful check is that the key views keep their resolved sizes. The header, the scroll area and the heading should report MATCH_PARENT width. The details column and the footer buttons should have width 0 with weight 1 and WRAP_CONTENT height. A quick manual pass over the library detail, table of contents, reader and footer screens should confirm that nothing shifted.